When a selected file cannot be found, the uploader still carries on with the remaining files and then sends the follow-up message after the loop, even though an error was already reported. Separately, an empty asset never counts toward completion, so progress can stall or report wrongly.

In the loop that builds md5Beans, a FileNotFoundException clears any queued MSG_FILE_ERROR and posts a fresh one. After that the loop keeps going over the other paths, and message 1 is still sent once the loop ends. So the user sees a file error and then the run goes ahead as if nothing had happened. I want the run to end at the failure, so I'll return from the catch right after posting the error. That keeps the single queued MSG_FILE_ERROR and skips message 1. I'm not collecting the failures and carrying on, because the comment already keeps at most one error queued.

In uploadFile, an empty asset only decrements pendingCount before calling checkProgress. Every other finished file probably bumps completedCount too, so this path leaves the totals out of balance. I'll increment completedCount there as well. I still need to look at how checkProgress compares the two counters. A test should check that a missing file posts exactly one MSG_FILE_ERROR and no message 1. It should also check that a run with an empty asset still reaches completion.